Analytics event names and parameter keys are typed as raw string literals in many screens, including the profile screen's screen_view and its logout event. The same values, such as "profile_screen", "screen_name" and "method", are repeated across files, and one typo would quietly split or lose data in Firebase. I want every screen to log from one shared set of names, with Firebase's own parameter and event names used where they exist. The values that reach Firebase must stay exactly as they are today so existing dashboards keep working.

Right now ProfileScreen logs a screen_view from a LaunchedEffect keyed on Unit. It uses the literals "profile_screen" and "profile_screen_class" under FirebaseAnalytics.Param.SCREEN_NAME and SCREEN_CLASS. Logout's onClick builds a Bundle with the same two literals plus a hand-typed "method" key, then logs an event named "logout". The help, summary, finish and verify-account screens repeat this pattern with their own literals. Some of those even hand-type "screen_name", "screen_class" and "screen_view" instead of using the SDK names. Nothing ties these copies together.

I'll move the app-specific names into top-level constants in the com.vellebex.installer package and import them per file: PROFILE_SCREEN, PROFILE_SCREEN_CLASS, LOGOUT, plus the help, summary and finish equivalents. Where Firebase already defines a name, I'll use it. That means FirebaseAnalytics.Param.METHOD for "method" and Event.SCREEN_VIEW for screen views, rather than wrapping them in constants of my own. I'm choosing top-level constants over constants local to each screen because values like INSTALL_PROCESS and PLATFORM_SELECTED are shared between the summary and finish screens. The verify-account log tag can come along too. The constants file itself still needs to be written, and its values must match the old literals character for character.

The main risk is a constant whose value drifts from the literal it replaces, for example "profile_screen_class". Firebase reports keyed on that value would then break without any error. The logout event has to keep the name "logout", and its method string still interpolates userProfile.value as before. A small unit test should check each constant against its old literal, along with the screen name, screen class and logout event name the profile screen sends.